In the subscription screen, each category row loads its own horizontal list of books. As rows are scrolled and their holders are reused, the book lists can flicker, show books from the wrong category, or get updated several times. When loading a category's books fails, the loading spinner keeps spinning and stale books from an earlier category stay on screen. Each row should show only its current category's books, and on an error it should stop loading and show an empty list.

Right now `bindData` calls `subscriptionViewModel.getBooksByLevel(id)` and attaches a fresh lambda observer to the returned LiveData, tied to the `observer` lifecycle owner. That owner is probably the fragment or its view, so these observers outlive the binding. A holder that is rebound to another category keeps the old observer. When the old LiveData emits, it still writes into `binding.loading` and `myBooksAdapter` for this holder. After enough scrolling a single holder can have several observers from different categories racing to fill its list. The ERROR branch only logs. It leaves the spinner visible and keeps whatever data the adapter already had.

I'll keep the current LiveData and observer in two nullable fields on the holder, `booksLiveData` and `booksObserver`. On each bind I remove the previous observer from the previous LiveData before requesting the new one, then observe with the stored observer. I could use `removeObservers(owner)` instead, but that would strip every observer the owner has on that LiveData. If the view model returns a shared LiveData per level, it could also detach other holders' observers. Removing exactly the instance I added avoids that. Clearing in `onViewRecycled` would need changes in the adapter as well; doing it on bind keeps the fix inside the holder. It also covers the first bind, where both fields are null and nothing is removed. For ERROR, I hide the loading view and call `submitData(null)` so the list is empty.

A test should rebind one holder to a second level id, then emit on the first LiveData. The holder's adapter must stay unchanged, and only one observer should remain registered per holder. A second test should emit an ERROR and check that loading is gone and the adapter is empty.